Several problems on the A-team list screen. Reloading the list keeps the protection flags from the previous load, so items can be marked wrongly. If the server response fails to parse, the screen stays blank with no message. Detail screens never show their menu, even when it should be enabled. Passwords that contain spaces, "&" or other special characters break the unlock request.

In ATeamFragment, each parse of the result array appends to list_isprotect without clearing it first. A second load leaves stale entries, and their indices no longer match the new items. I clear the list just before the loop, the same fix I'm making in TakeActionFragment. When a JSONException is thrown, the catch only prints the stack trace and no adapter is set, so the user sees nothing. Calling noContendFound() there gives the usual empty-content text, as ScheduleSelectorFragment will. In the click handler, the bundle ends with putBoolean("showMenu", false). In TakeActionFragment that line overwrites the value chosen just above it, and here it probably does the same to any earlier setting, so I drop it instead of adding more conditions. The password goes straight into String.format for the PASSWORD_PROTECTION URL, so reserved characters corrupt the query. Wrapping it in Uri.encode fixes that, and it only needs an android.net.Uri import.

A test should reload the list twice and check that list_isprotect has one entry per item. It should feed malformed JSON and expect the no-content view. It should check that a password such as "a b&c" reaches the server intact.